AppConfig stores the app's ad loader as the type `hew9` from `com.alipay.sdk.m.l0`, and only for that reason does it depend on that package. The caller hands in a different object, an app splash helper, and nothing reads the value back. AppConfig should accept whatever ad loader the app supplies without tying itself to that type.

Right now AppConfig keeps a transient field, `qfqAdLoader`, whose type is `hew9`. It has a getter, and a setter that stores the value and then calls `getLimit()`. The type is the only thing this file uses from `com.alipay.sdk.m.l0`. The caller, probably `apcuypjwj3`, passes in an `app.splash.SplashHelper`, and I find no reader of the getter. So the declared type just forces a dependency and may not even match what is passed. One option is to make the helper implement or extend `hew9`, but that couples the app more tightly to a type that carries no real meaning here. Since the value is only stored, I will widen the field, getter and setter to `Object`, drop the import, and add a comment saying where the value comes from.

The setter keeps calling `getLimit()`, so its side effect does not change. The field stays transient, so serialization behaves as before. I still need to check the whole project for any callers of `getQfqAdLoader` that expect `hew9` and would now need a cast. A test should confirm that setting a SplashHelper-like object works and that the getter returns the same instance.